Error messages are still produced through several separate Utils helpers: getEscapedMessage and escapeMessage in the player service's terminate path, and formatErrorMessage elsewhere. The result is inconsistent localized, code-tagged text on termination. Termination should go through the same single localized-string lookup that the rest of the SDK now uses, so users see uniform messages.

When needEscape is set, terminate in AcsPlayerService first asks Utils.getEscapedMessage(code, msg) for a replacement. If that returns something non-empty, it uses it. Otherwise it wraps the original msg with Utils.escapeMessage keyed on String.valueOf(code). Across the SDK, formatErrorMessage is being replaced by Utils.getLocalizedString, including the three-argument form with a trailing true. These older escape helpers are the last callers of the old naming here, so the message pipeline stays split. I'll keep the same two-step shape. First I try getLocalizedString(String.valueOf(code), "", true), an empty fallback with the flag set, and take it when the result is non-empty. Otherwise I fall back to getLocalizedString(String.valueOf(code), msg).

The empty fallback matters. It lets TextUtils.isEmpty still distinguish "no mapped message" from "mapped", so the original msg is preserved when nothing matches. I still need to confirm in Utils what the boolean flag does. I also need to check whether getEscapedMessage and escapeMessage have other callers before they can go. A test should cover three things: a mapped code replaces msg, an unmapped code keeps msg through the fallback, and needEscape false leaves msg untouched.